When a metric request has a breakout dimension, the measure report definition sets its pagination limit through an opaque call, com.yahoo.flurry.f3.c.i.f(). That call doesn't say what the limit means. The limit should come from the same readable, shared default that the other report definition code uses, so breakout limits stay consistent and maintainable.

In MeasureReportDefinitionAttributes, a non-null metricRequest.breakoutDimension makes the code build a Pagination from com.yahoo.flurry.f3.c.i.f(). It also sorts descending on metricRequest.getApiMetric(false). With no breakout, both pagination and sort are null. The limit source is an unclear, fully qualified call that no reader can understand. The sibling ReportDefinitionAttributes is moving its breakout pagination to ColorPalettes.formatter.defaultLimit, and UnifiedApiResponse and MetricRepository are moving their format lookups to the same formatter. I will import com.yahoo.flurry.util.ColorPalettes here and read formatter.defaultLimit so both report definitions take their limit from one place.

I will leave the sort construction and the no-breakout branch as they are. It still needs checking that defaultLimit returns the same number the old call produced, so request sizes do not change. A test should build a request with a breakout dimension and assert that recordsToRequest equals ColorPalettes.formatter.defaultLimit. It should also assert that pagination and sort stay null when there is no breakout.